When an image fails to load in the feedback photo viewer, the loading indicator never goes away. The user is left with a spinner stuck over a blank image. The failed request's pipeline fetch is also never released. Loading a new image should also release the previous fetch rather than leaving it open.

Right now the method that loads a request into FeedbackPhotoView starts its own fetchDecodedImage call so the bitmap can be fed into PhotoView, and it builds a separate drawee controller for the holder's hierarchy. The controller listener's onFailure only logs the throwable and prints the stack trace. Nothing calls loadingListener.hideLoading on that path, so the loading UI stays visible forever. The local DataSource is never closed either. Each new load also starts a fresh fetch and keeps no reference to the last one, so a superseded fetch stays open.

I'll keep the data source in a field, imageDataSource. Before starting a new fetch I'll close the previous one, which handles repeated loads. In onFailure I'll close the captured dataSource and call hideLoading, and I'll update the comment so it matches. I'm probably relying on loadingListener being non-null here, as the success path likely does; that still needs a look. A test should make a request fail and check that hideLoading is called and the data source is closed. A second test should load twice and check that the first source gets closed.